The Compressor step misbehaves in three cases. If no filename is given, it treats the filename as the literal text "null" and not as absent. If the source setting is missing, it fails with an unhelpful null-pointer error and not a clear configuration message. If the input path has no "/", it crashes while working out the output directory. When it is the last component, its completion log also lacks the last-update marker that other steps produce. The same missing-filename problem affects SaveToNode and NodeWebServices.

Today `fname` is built by appending `GetValue(filename)` to a StringBuffer. A null value therefore becomes the four-character string "null", and `hasFname` ends up true when no name was supplied. I'll treat a null value as an empty string so the existing emptiness check behaves as intended. SaveToNode and NodeWebServices use the same StringBuffer idiom for their filename parameter, so they get the same fix. When source is null, the code only logs and then dereferences `source.getParameterValue()`, which throws a NullPointerException that the catch block records as a fault. I'll keep the log line and then throw an explicit exception with the same message, so the fault carries meaningful text. SaveToNode gets the same guard.

The output directory comes from `path.substring(0, path.lastIndexOf("/"))`. With no slash that becomes substring(0, -1) and throws. A bare name really means the working directory, so I'll use "." in that case and keep the existing "+/" suffix passed to `Utility.zipFile`. I'd rather not change how `path` is derived upstream; I'd only need to confirm that it never carries backslashes.

In the last-component branch, the completion `WriteLog` will pass `opLog.isLastComponent()` as the third argument. That should make the logger append "(last update)", matching what the BaseComponent test now expects for Encryptor. The tests should pin three things. The log contains "request/submission. (last update)". Compressing a path with no filename yields a sibling .zip instead of a "null" name. SaveToNode and NodeWebServices with a null filename keep the source document's name.